TemplateAdapter still depends on a local popup helper, the PopupConfig class, and on oddly named Glide calls such as for__4 and if__4. Its dialogs are set up by hand through fields like case__3 and then shown with native__3(). Related adapters and callbacks are moving to the standard XPopup and Glide APIs. This adapter should do the same so the project builds against one popup library. Icon loading must behave as it does now. The AfterAdOrSubscriptionDialog must still be impossible to dismiss by tapping outside or pressing back.

Today the adapter binds each template item by setting the title color and loading dataDTO.icon2 through a two-step Glide chain, for__4(mContext) followed by if__4(mContext). It is unclear what those calls mean, but the result is a request manager bound to mContext. When an item is selected, the load also applies a ColorFilterTransformation using R.color.s0. I can replace both chains with Glide.with(mContext), which should give the same request manager. The selected and unselected branches, the colors, and the transformation all stay as they are.

The click path is the bigger part. When the user needs an ad or a subscription, the adapter builds an AfterAdOrSubscriptionDialog. It then creates a PopupConfig, sets dismissOnTouchOutside and dismissOnBackPress to false and enabledFlag to true, assigns that config to case__3, and calls native__3(). The config object and its field names don't line up across files, so I won't patch the config. I'll show the dialog through new XPopup.Builder(afterProcessingActivity), with dismissOnTouchOutside(false) and dismissOnBackPressed(false). I'll also add isDestroyOnDismiss(true) and then call asCustom(dialog).show(). The builder is what the other adapters and callbacks now use, so all of them end up on one pattern. isDestroyOnDismiss is new behaviour: the dialog should be torn down after it closes instead of being kept around. That's fine because a fresh dialog is built on every click.

I still need to confirm that the PopupConfig import can go away once this file and its siblings stop using it. I also need to check that AfterAdOrSubscriptionDialog really is an XPopup BasePopupView. A test should check three things: tapping outside or pressing back leaves the dialog open; the selected icon gets the color filter; and the unselected icon loads without it.